The popup dialog in the flow block list closes whenever the list is laid out again, even when the view has not changed size. Users lose the popup for no visible reason. It should close only when the view is actually resized.

Right now `layoutChangeListener` in `FlowBlockListView` extends `RecyclerViewEx.LayoutChangeListener`. Its `onLayoutChanged` body dismisses `popupDialog` whenever it is showing. Layout passes happen for many reasons besides a resize, such as a child calling requestLayout or content rebinding. Each of those closes the popup. What I actually want to react to is a change in dimensions, because that is when the popup's placement stops being valid.

I'll switch the listener to a size-filtered base in `RecyclerViewEx` and override `onSizeChanged` with the same parameter list, leaving the body alone. I could copy the inline height comparison that the social authorization listener does, but a shared base keeps the rule in one place, and `ArticleImages` makes the same switch. I still need to check that the base compares both width and height, not just one of them.

There is one edge case. If the view moves without changing size, the popup will now stay open, possibly out of place. I think that is acceptable, but the anchoring should be reviewed. A test should check that a relayout with unchanged dimensions leaves the popup showing and that a change in width or height dismisses it.